Window insets handling routes its listener and animation-callback registration through a project-local helper (`ui.ViewCompatHelper`) instead of calling AndroidX core directly. This extra layer adds nothing and hides which platform API is really being used. Insets observation should register and clear its callbacks through the standard AndroidX view APIs, and behave the same as it does now.

Today SetWindowInsets, when it starts observing, registers the apply listener through `ViewCompatHelper.Listeners.setInsetsListener`. It sets or clears the animation callback through `ViewCompatHelper.setAnimationCallback`, passing `InsetsAnimationCallback` when `applyInsets` is set and null otherwise. The handle's dispose path clears the listener through the same helper. The helper probably just forwards to `ViewCompat`. I call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` directly instead of keeping or extending the wrapper. `InsetsApplyListener` and `InsetsAnimationCallback` already extend the AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsAnimationCompat.Callback` types, so they can be passed as they are. Passing null still clears any animation callback left on the view.

Other call sites also need checking. The dispose in `WindowInsetsObserverHandle` has to switch as well, so start and stop use the same API. After that, any remaining uses of `ViewCompatHelper` elsewhere still need a look before the helper can go. A test should pin down three things. Starting registers a listener that stores insets in the state and returns `CONSUMED` only when `consumeInsets` is true. Disposing leaves the view with no listener. Animation progress updates the state only when `applyInsets` is set.